When watch linking is disabled, the link service should stop only if no watch is still connected. The current check consults a link registry instead of the connection state the app actually holds, so it should read that state, treating a missing holder as not connected.

In BleScanner, the disable branch builds a list of LinkRegistry.mainLink and LinkRegistry.auxLink and asks whether any isActive(). If so, it returns true and leaves WatchLinkService running. Otherwise it calls stopService. The comment notes that disabling reports success even when the service is kept alive. What I want is for the decision to rest on the connection state the rest of the app shares. As far as I can tell, that lives in ComposeHelpersKt.sharedStateHolder and ComposeHelpersKt.sharedAppState, so I'll swap the LinkRegistry import for ComposeHelpersKt and check those two instead.

Those holders can be null, so I'll use it?.isConnected() == true. A holder that was never set then counts as inactive rather than throwing. The meaning also shifts from "active" to "connected", so a link that is still connecting probably no longer keeps the service up. That needs a look. A test should cover three cases. One null holder and one connected holder returns true and does not stop the service. Both null, or both disconnected, calls stopService.